The transfer form binding exposes its toolbar include only as `footerInclude`. The nearby stores screen refers to that same include as its toolbar, so its code currently has to reach for a footer-named field. Both screens should be able to use the name that fits their own meaning for the same include.

Right now `TransferFormBinding2` takes the `ToolbarContainerBinding` from `bindings[2]` and stores it in `footerInclude`, then registers it with `setContainedBinding`. Nothing else points at it. The nearby stores code thinks of this include as its toolbar, so I want a second public final field, `toolbarInclude`, that refers to the same instance. I won't rename `footerInclude`, because existing callers probably rely on that name and a rename would break them. I also won't create a second binding: there is only one view, and a new binding would leave two objects bound to it.

The new field has to be set after `footerInclude` is assigned, or it would hold null. I won't call `setContainedBinding` for it, because that would register the same binding twice. I still need to look at the nearby stores screen and switch it to the new name. A test should check that `toolbarInclude` and `footerInclude` are the same object and that neither is null after construction.